The Android launcher's platform methods have names that say nothing true about what they do. The settings dialog opens through animateCat, handleTap plays the recorded echo, getLastPhrase returns a timestamp, and hideCat cancels the reminder notification. stopSounds and wakeCat merely repeat other methods. Anyone reading the game screens is misled, and it is easy to call the wrong thing. Each method of the platform interface and its Android implementation should be named for what it actually does, with the duplicates gone. Behaviour must stay exactly as it is today.

Today AndroidLauncher implements TalkingCatView, and most of its methods have names that hide their bodies. stopAnimation releases the MediaPlayer held in music. stopMusic and wakeCat both just call stopAnimation. stopSounds and stopEffects both call SoundEffect.stopLastSound(). resetConversation starts the echo recorder after the RECORD_AUDIO check. setSoundEnabled(false) stops that recorder and stores recordedMillis, and when it is passed true it returns at once. handleTap, resumeSpeech and openMenu play, stop and release the echo. isSpeaking and showHelp read and clear soundEnded. isVoiceInputActive and setMuted read and set heard. animateCat opens the settings dialog. Further down, getCatSprite and pauseSpeech deal with the picked photo, getLastPhrase formats a timestamp, speak scans a saved screenshot, updateScreen stops the session recorder, and hideCat cancels REMINDER_NOTIFICATION. Even the piano and leaderboard hooks, onCenterButton, onRightButton and onMenuButton, are named for buttons rather than actions.

None of this is broken at runtime. The trouble is for readers. In TalkingCatScreen, the check `if (platform.isSpeaking())` really means "a played sound has finished", and `platform.setMuted(false)` really clears a voice-recognition result. The comment in that branch already has to explain the meaning, and it leans on the misleading name. I intend to rename each method for what its body does: stopMusic, startListening, setListening, playEcho, stopEcho, releaseEcho, isSoundFinished/clearSoundFinished, hasVoiceResult/setVoiceResult, showSettings, clearSelectedSong, showLeaderboard, showAchievements, getPickedPhoto/clearPickedPhoto, getTimestamp, screenshotSaved, stopRecording and cancelReminder.

For the aliases, I could keep stopSounds and wakeCat as thin wrappers so old callers still compile. But that keeps two names for one action, and that is exactly the confusion I am removing. Instead I fold them in. The body of stopAnimation becomes stopMusic, and playSound calls stopMusic before it creates the new MediaPlayer. Any caller of wakeCat or stopAnimation moves to stopMusic, and any caller of stopSounds moves to stopEffects. In TalkingCatScreen this means the reset path calls stopEcho then stopMusic, and exitToMenu calls stopMusic then stopEffects. Both are the same calls the old names made.

The semantics must not shift under the new names. setListening(true) keeps its early return and does nothing, just as setSoundEnabled(true) did. I only rename the parameter. startVoiceInput still calls setListening(false) first so the microphone is free for the recognizer. getTimestamp keeps the "yyyyMMdd_HHmmss" pattern with Locale.US, and startRecording now builds its file name from getTimestamp. The setVoiceResult parameter is named heard, so the body has to assign this.heard explicitly or the field would never change. That is the one spot where a careless rename would quietly break voice input.

The interface TalkingCatView has to change in step. TalkingCatScreen and the stage screen need their call sites updated: the stage screen's constructor calls stopRecording and its setup calls cancelReminder. Along with this, the game field they read moves from catView to platform. Other TalkingCatView implementations probably exist, such as a desktop or iOS launcher, and they still need a look. The same goes for the remaining screens that call onRightButton, getCatSprite, speak or pauseSpeech. The compiler will flag any I miss, since the old names disappear from the interface.

A test should pin down behaviour, not names. With a fake TalkingCatView, it should check that clicking the nose calls showSettings once, that a finished sound resets to idle and calls clearSoundFinished, and that a voice result calls setVoiceResult(false). On the Android side, it should check that setListening(true) leaves the recorder running, that setVoiceResult(true) makes hasVoiceResult return true, and that playSound releases the previous player before starting a new one.